Comment paging for league activity feed items skips pages when a load fails, because the offset advances anyway. Opening a different feed item also keeps the previous item's offset. Each item's comments should start at the beginning, and a failed page should be retried rather than skipped.

Right now the comment loader in ActivitiesViewModel publishes the repository result to comments and then adds 10 to commentOffset unconditionally. So an error result still moves the cursor, and the next request asks for the page after the one that never arrived. Separately, the function that loads activity data stores the new feedItemId but never touches commentOffset. Switching feed items therefore starts paging the new item's comments partway in. I'll reset commentOffset to 0 right where feedItemId is assigned, before the league check, so the reset happens even when no league is set. In the comment loader I'll advance the offset only when the result is Success. That also means the code comment should say the offset moves after a successful load, not after any published result.

I'm keeping the advance gated on the result type rather than reading comments.value afterwards, so the decision is tied to this specific response. Something to check: isLoading is set to true here but never reset in this block, so that probably needs a look elsewhere. Tests should cover three cases: a failed fetch followed by a retry requests the same offset; two successes request 0 and then 10; and switching feed items resets the next request to 0.